XmlRequest2 calls a Base64 helper, Base64Util, that the common util package probably no longer provides, so the request builder cannot build. Request fields should still be Base64-encoded exactly as before, using the encoder that the common util package does provide.

When str2 is non-empty and z is set, XmlRequest2 turns str2 into UTF-8 bytes, Base64-encodes them with Base64Util.encode, and builds a UTF-8 string from the result. If that path throws, the fallback encodes using the platform default charset. The only fault seems to be the encoder class: Base64Util probably does not resolve in com.tencent.qqmusic.innovation.common.util. Other classes in that package still need checking to confirm they do not refer to it too. I will point both calls at Base64 from the same package and change the import to match. The surrounding logic and the fallback stay as they are.

I could restore a Base64Util class, but that would keep a second name for the same job. android.util.Base64.encode needs a flags argument, and its DEFAULT flag adds line breaks, which would change the field text. java.util.Base64 depends on the platform level. I still need to confirm that Base64.encode takes a byte[], returns byte[], and produces the standard alphabet with padding and no newlines. A test should encode a short string and a non-ASCII string with z set and compare the output to known Base64 text. It should also check that an empty str2, or z unset, passes through unencoded.